The comments in the update screen use names that don't match the code. One says the summary text depends on info.forced, but the code reads info.mandatory. Others call the state type DownloadState and the last branch Idle, but the code casts to UpdateState and compares against AvailableState. Fix these comments so anyone reading or changing the update flow is not misled.

The update branch in ScreenLambda casts the value from the R.Y_2 extra to UpdateState and sends it to one of five branches. The last one compares value against AvailableState and throws UnhandledStateException otherwise, after closing the open V(...) with p(false). The summary text is chosen by info.mandatory. The nearby comments still say forced, DownloadState and Idle, which don't exist here under those names. A reader who searched for them would find nothing, or would get the wrong idea about which type the branches cover.

This is a comment-only fix. The casts, comparisons and the V/p pairing stay exactly as they are, so there is no behaviour to test. I'll keep the wording of each comment and swap in the real identifiers: info.mandatory, UpdateState and AvailableState. SearchContent has the same problem: its comments mention DownloadingState, VerifyingState and FailedState, while its when matches Downloading and Verifying. Those comments get the same treatment so the two files use the same names. I'll still grep for any other mentions of DownloadState or Idle across the update code.